The family sync has two faults. When the server reports that nobody is online, the app keeps showing the last online members. A sync cancelled partway through is handled like a failed sync and can leave the spinner running. The presence list should follow the server, and cancellation should end the sync quietly.

In syncSmart, a successful response sets onlineMembers to members.ifEmpty { state.onlineMembers }. An empty list therefore always keeps the old names. The server cannot say "nobody is here", so people who left stay listed. I want to tell a missing field apart from an empty one. I'll check response.has("onlineMembers"): if the field is present, its list is used as it is, even when empty; if it is absent, the previous state stays. I still need to check how members is parsed so an absent key yields nothing harmful.

The catch block takes every Exception, and a CancellationException is one of them. So a cancelled sync goes down the failure path, which for a manual sync includes a delay(350L - elapsed). That path should not run for cancellation. I'll check for cancellation first, clear isSyncing through _uiState.update, and rethrow so structured cancellation still works. Tests should cover two cases: an empty onlineMembers array clears the list, and a cancelled sync leaves isSyncing false.